The header row binding, like several other view bindings, looks up its child views through an in-house helper in a local `views` package instead of the standard AndroidX view-binding lookup. The bindings are inconsistent: different ones use different home-grown helpers. Header row binding should use the AndroidX `ViewBindings` lookup like the rest. It should still fail fast and name the first missing child. One shared, supported lookup is simpler to maintain than several local copies.

Today `HeaderItemBinding.bind` imports `ViewBindings` from a local `views` package and calls its `findView` for each of the six children. Those are a FrameLayout, an ImageView and four TextViews, all looked up by numeric id. The chain of null checks updates `id` before each lookup, so a thrown error names the first view that is missing. Other bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, even ones that used a differently named local helper such as `ViewLookup` or `ViewFinder`. Here the AndroidX class has the same simple name, so I only swap the import and rename each call from `findView` to `findChildViewById`. The nesting, the id bookkeeping and the unchecked ConstraintLayout cast of the root stay as they are.

The one thing to check is that the AndroidX method searches the same scope the local `findView` did. I think the local helper probably matched the children of `view` in the same way, but I still need to confirm that. If it searched differently, a nested child could resolve differently. The project also needs the viewbinding artifact on its classpath. The remaining bindings that use the local helper must switch as well before the local class can be deleted. A test should inflate the header layout and assert that `bind` succeeds. It should also remove one child and check that the exception names that id.